The attachment viewer fails to load image attachments, whether they come from a local URI or from a remote attachment URL. It calls an image-loading entry point that the image loader no longer exposes in that form, so the viewer cannot show the picture. Both paths should load the image into the zoomable image view again, with the same behaviour as before.

The viewer first checks whether the attachment has a URI. If it does, it loads the image from that URI. Otherwise it reads the attachment URL, and only when that URL is not blank does it parse it and load from it. Both paths call ImageLoader.Companion.loadImageFromWeb and pass the loader from ImageLoaderProvider, the source, the ZoomageView, then 0, 0, null, null, 2, 60, null. That argument list looks like a defaulted-parameter call: the 60 reads like a mask and the final null like a marker. The method it matches is the static defaulted form on ImageLoader.DefaultImpls, loadImageFromWeb$default, not a companion method. I'll point both calls at DefaultImpls and keep every argument as it is, so the width, height and option values that reach the loader stay the same.

Other callers elsewhere are being moved to the names their APIs actually provide, so this follows the same approach. What I still need to check is whether the mask value 60 really matches the default parameters in the loader's signature. A test should open the viewer with a URI, and again with only a non-blank URL, and check that the image view gets an image. With no URI and a blank URL, nothing should be loaded.